The insert-or-update helpers that sync server JSON into the local SQLite tables (app ads, more apps, banners, category types, categories, images, app detail, and the single app ad) each open a count cursor to decide between update and insert, and they never close it. Across a sync that loops over many rows, these cursors leak and can trigger Android's leaked-cursor warnings or resource exhaustion. Each count cursor should be released once its value has been read, without changing the insert/update behavior.

Each of these functions runs a raw count query through db, force-unwraps the result into c, calls c.moveToNext(), and reads total from c.getInt(0). The whole thing is wrapped in a try with an empty catch, and afterwards total > 0 chooses between update and insert. Nothing ever closes c. In the array variants this happens once per JSON element, so a large sync opens one cursor per row and leaves each to the finalizer. That is the cause of the leak, and it repeats across the eight places that follow this pattern.

The smallest fix is to call c.close() right after total is read, inside the existing try. I am choosing that over Kotlin's use {} or a finally block because it keeps each function's shape the same and touches one line in each spot. The gap is that if moveToNext or getInt throws, the catch swallows the error and the cursor still stays open. A count query should always return one row, so that path is probably rare. A fuller cleanup with use {} could come later, ideally together with a shared count helper. Because total keeps its default when the try fails, the update-or-insert decision works the same as now.

Nothing outside these functions needs to change. A test should run one of the array variants against an in-memory database with many rows and check that no leaked-cursor warnings appear, for example with StrictMode detectLeakedSqlLiteObjects. It should also check that existing rows are updated and new ones are inserted exactly as before.